When I change a setting such as the X timebase and the app goes to the background, the change is lost once the app is restarted. Settings should be saved on leaving the foreground and shown again after a restart. Separately, "reset" should remove saved wave files right away.

The main activity probably keeps the current setup only in memory, in the application's `userSettings`. It is probably not written to the "UserSettings" entry of the "com.soldavia.oscilloscope" shared preferences when the activity pauses or stops, so a killed process starts again with stale values. The fix needs to write that entry on pause/stop and restore it on the next start. I still need to check where `loadUserSettings` runs today and what the screen reads on start.

The test should copy the real sequence. Stop the scope host first so live data cannot interfere. Click `img_x_wave_big`, then pause and stop the activity. Read the stored string straight from preferences. To mimic process death, null `userSettings` and reload it from that string rather than trusting memory. Then build a new `ActivityMain`, idle the main looper 300 ms for any deferred UI update, and assert that `btn_x_txt` reads "500ns".

In `ResetCallback`, `file.deleteOnExit()` only runs when the VM exits normally, which an app process rarely does, so saved waves stay on disk. Plain `delete()` removes each file before its database row is deleted. Its test should pin:
- the wave list is empty after reset;
- the cursor `freqIndex` returns to 23;
- the first preset is "USERSET_1" with no save.